The market-movers mappers that turn a list of stock entities into list items and scrip models use parameter names that don't say what the values are. Item labels are passed as `title`, the entity id as `id`, the company name as `askPrice`, and tag labels as `text`. The scrip model is worse: its arguments are labelled `symbolName`, `mFormKey`, `language`, `mId` and so on, so the entity id looks like a symbol and the company name looks like a language. This makes the mapping hard to review and easy to get wrong. Each value should be passed under a name that matches what it carries, and the mapped output should stay the same.

Right now the extension on a list of StockEntity builds PMLThreeMarketMoversItemData with `title`, `tagItems`, `id` and `askPrice`, and takes `instrumentType` from `getType()`. The ScripsTModel mapper fills labels that don't match their values: `symbolName` gets `item.id`, `mFormKey` gets `exchange`, `language` gets `companyName`, and `mCompanyName` gets `symbol`. The private `getTagList` builds each PMLThreeTagData with `text`. The other mappers (most-invested, generic market movers, F&O movers, screener) build the item and tag types with the same labels (the screener marks icons with `icon` rather than `leadingIcon`), so the naming problem is shared across them.

I'm switching every call site to names that describe the data. For the item, that is `name`, `tagList`, `pmlId` and `symbol`. For tags, it is `name`, and `drawableId` in the mappers that attach an icon. For ScripsTModel, each argument other than `exchangeSymbol` is named after the entity field it carries, such as `id`, `exchange`, `companyName`, `securityId`, `isin`, `segment`, `lotSize`, `tickSize`, `symbol`, `exchangeSymbol`, `expiryDisplayDate` and `instrumentType`. I'm not adding a second set of aliased constructors next to the old ones. Leaving the misleading labels callable would just let them spread again, and a clean rename makes the compiler point at every caller that still needs updating. The model declarations probably need the matching rename, and I still need to check every other construction site.

I want the values to stay exactly as they are. The company name still goes into `symbol` (it used to go into `askPrice`). Exchange is still passed twice on the scrip model, as `exchange` and `exchangeSymbol`. The expiry still comes from `getMarketMoversExpiryDateFormat` with "dd MMM yyyy". `tickSize` still falls back to 0.0, and the scrip fields keep their "" and 0 fallbacks. One thing does change: `instrumentType` now reads the entity's `instrumentType` field directly instead of `getType()`. I need to confirm that `getType()` doesn't normalise or map the value in a way the UI relies on. If it does, raw values could start showing up in the list.

A test should map a StockEntity that has every field set and check the output. The item's `name` and `symbol` should both equal `companyName`, `pmlId` should equal `id`, and `tickSize` should pass through. The tag list should hold the exchange first, then the formatted expiry date. A second case with a null `expiryDisplayDate` should yield only the exchange tag. On the scrip side, a test should check each renamed field against its source, and that null entity fields become "" or 0.